Updating an already-installed game fails when its downloaded APK is signed by the same key as the installed copy. The certificate of a downloaded APK is read through a hidden platform class by reflection, and that works only where the hidden constructor and method signatures match the running platform. Elsewhere the lookup throws and no signature comes back, so a legitimate update is probably treated like a signer mismatch. The certificate should be read through public platform behaviour, so matching updates go straight to the system installer. APKs signed by a different key should still be offered for uninstall.

Today getAPKSignatures loads android.content.pm.PackageParser by name. It builds the parser with a String constructor and calls parsePackage with a File, a path, default DisplayMetrics and PackageManager.GET_SIGNATURES. It then calls collectCertificates and reads the private mSignatures field, returning the first entry's toCharsString. Any mismatch in those hidden signatures throws. The catch prints the trace and the method returns null. Because this depends on hidden platform internals, it breaks on platforms where they differ, and probably under the test environment as well. A null signature then feeds the installed-versus-downloaded comparison, which is probably why the same-signer update path never reaches the installer.

The public route is the package manager's own parsing of an archive. The class already has getArchivePackageInfo, which takes a context and a path. I'll use it and read signatures[0] from the PackageInfo it returns. I still need to confirm that it asks for GET_SIGNATURES, because without that flag signatures comes back empty. Since Util is static and has no context of its own, I'll take the application instance from BrivoViaApplication.getInstance(). I prefer this to patching the reflection with per-version branches, which would keep chasing hidden APIs. It is also what a test can control, since the shadow package manager lets a test register archive info for a path.

Edge cases stay inside the existing try/catch. If the archive can't be parsed, the returned info is probably null and dereferencing it throws. If signatures is null or empty, indexing it throws. In each case the method still logs and returns null, as it does now, and the Javadoc should say so. Only the first signature is returned, the same as before. Once the reflection is gone, Signature, DisplayMetrics, Constructor and Method have no users and their imports can go. Field is still used elsewhere in the class, so that import stays.

The install test helper should take the APK's signer as a parameter. When a version is already installed, under signer 0a0b0c0d, the helper registers PackageInfo for the record's appDestPath with the given APK signer. A new case should pin down that a matching signer ends in an ACTION_VIEW install intent whose data is the file URI of appDestPath. The existing mismatch case should use a different signer and still get the uninstall dialog. A brand-new app with nothing installed should still be handed straight to the system installer.